The login view binder casts every result of `finder.castView` by hand to `TextView`, `Button` or `ImageView` before assigning it to the activity's field. This is redundant because the field's declared type already determines what is wanted. It also means the binder imports widget classes used only for those casts, and every field type has to be written in two places. The request is to make the login binder, and its sibling binders in the user package, assign clicked-view fields without explicit casts or unused widget imports. Binding behaviour must stay exactly the same.

In `LoginActivity$$ViewBinder`, four fields are bound through a `findRequiredView` followed by `castView`: `tvForget`, `btnLogin`, `btnReg` and `ivPswdEye`. Each result is wrapped in an explicit `(TextView)`, `(Button)` or `(ImageView)` cast. The plain fields `edtUsrname` and `edtPassword` already use `findRequiredViewAsType`, which takes the class as an argument. I expect `castView` to be a generic method whose return type is inferred from the assignment target. That would make the casts do nothing at compile time. It should be checked against the `Finder` in use before I rely on it. The runtime check is done inside `castView`, which is why it receives the id and the field description to report a mismatch.

So I am removing the casts and letting inference use the field type. I am not switching these four to `findRequiredViewAsType`, because the raw `view` is still needed: it is stored in `viewTvForget`, `viewBtnLogin` and so on, and it gets the `DebouncingOnClickListener`. Once the casts are gone, `Button` and `ImageView` are no longer referenced in this file, so those imports go. `EditText` stays because the `findRequiredViewAsType` calls still pass `EditText.class`. `TextView` is harder to call. After the change I can find no remaining use of it in the parts of the file I am working in, but the import is kept. I need to check whether something else in the file uses it before touching it.

The same cleanup applies to the sibling binders: `RegisActivity`, `CashActivity`, `ScoreRecordActivity` and `UserFragment`. Each drops its casts and any imports that become unused. `UserFragment` loses `ConstraintLayout`. I keep the rest of each binder as it is, including listeners, stored views and unbind handling. A test should confirm that the module still compiles. It should also confirm that binding a layout with the expected widget types still fills every field and fires `onClick`. A mismatched widget type should still produce the same `castView` error naming the field.